The floating prompt window and the volume ring are sized and placed using GestureManager constants whose names describe gesture tuning: swipe distance and speed, repeat limits, long-press, fade and pop delays. None of them is used for gestures here. They are pixel sizes and margins for the prompt overlay, so anyone reading or tuning the layout is misled. The constants should be named for what they really control. Values and on-screen behaviour must stay exactly as they are.

In FloatingWindowView, updateLayoutSize sets the prompt image width and height to SWIPE_MIN_DISTANCE and SWIPE_MIN_SPEED times ConfigManager.getScale(). The ring volume's RelativeLayout params take their width and height from FADE_DELAY and POP_DELAY. On first focus, the prompt layout's top margin is LONG_PRESS_DELAY, and its left margin is the view width minus the prompt width minus REPEAT_LIMIT. PromptWindow reads the same fields for its window size, its ring params and its initial top-right posX/posY. So these six statics are really layout dimensions (150, 100, 5, 100, 200, 200) living under a "gesture definitions" label. A maintainer changing a "delay" would unknowingly resize the volume ring.

I am renaming them in place in GestureManager to PROMPT_WIDTH, PROMPT_HEIGHT, PROMPT_MARGIN, PROMPT_TOP, RING_WIDTH and RING_HEIGHT, and keeping their values. I am not moving them into a separate layout class: that would touch more files without changing behaviour. Every reference has to change together in GestureManager, FloatingWindowView and PromptWindow, or the build breaks. Other readers of the old names still need a search before I'm done. Since they are public mutable statics, anything that assigns them at runtime must be renamed too. A test, if any, should pin that the prompt size is 150×100 scaled, the ring is 200×200, and the prompt sits 5 px from the right and 100 px from the top, as before.